While an incoming call is still ringing, a second invitation arrives. It should get a line-busy reply. Right now that second invitation takes over the current call's identity, so pressing reject on the ringing screen no longer ends the first call. Rejecting should still end the first call.

In TRTCCallingImpl's new-invitation handling, once the invitee-list check passes, mCurCallID is set to the incoming inviteID with no conditions. That happens even when isOnCalling is already true. A second invite that arrives during ringing therefore overwrites the id of the call the user is looking at. The comment says the mCurCallID check in processInvite decides whether mLastCallModel is stored, so the busy invite can probably also change the last model. The reject button then acts on the wrong invitation.

The simplest fix is to assign mCurCallID only when not isOnCalling, so the current call's id stays put during a call. I would still check that the line-busy path answers the second invite by its own inviteID rather than through mCurCallID. The test should raise a call, open the answer screen, deliver a second invite for the same room from another peer, and wait until that invite is rejected. It should then press answer_reject and confirm the first invitation ends up rejected as well.